The presenter members injectors, IdeaPresenter's among them, declare that they implement `dagger.g`. That interface name is unclear, and it does not read as Dagger's members-injection contract. All of these injectors should use Dagger's real members-injector interface. That way they match what the rest of the injection code expects, and a reader can see what they do.

Right now IdeaPresenter_MembersInjector imports `dagger.g`, implements `g<IdeaPresenter>`, and its static `create` returns `g<IdeaPresenter>`. The class holds a `Provider<DataManager>` and a `Provider<ResponseErrorParsing>`. According to its doc comment, each call takes new values from the providers and overwrites any earlier ones. None of that behaviour needs to change. The problem is only the type the class claims to be. `g` says nothing to a reader, and code that expects Dagger's `MembersInjector` cannot take these objects without casting.

I'll switch the import, the `implements` clause and the return type of `create` to `dagger.MembersInjector`, and leave the fields, the constructor and the method bodies alone. I could keep `g` and add an adapter, but that would leave two parallel abstractions in place. The same edit has to go into the sibling injectors: Write, PostDetail, PostComment, Publish, Store, Author, Mine, and probably others. I still need to check whether anything else imports `dagger.g`, and that the `injectMembers` signature in each class matches `MembersInjector`. A compile-level test should pin down that `create` yields a `MembersInjector<IdeaPresenter>` and that injecting sets both BasePresenter fields.